The integral mall presenters still use the old networking calls, so they no longer line up with the shared API layer. Service creation, request-body building and failure callbacks all go through the old names. Move the presenters to the current API so the mall module compiles and sends signed requests like the rest of the app.

IntegralMallMainPresemter gets its IntegralMallService from ApiCreator.getInstance().create. In loadMainData it builds the home page body with HttpUtils.buildRequestBody from an empty TreeMap, and in its BaseCallback it overrides onFailure(int, String). The shared networking code now exposes createApi, buildSignedBody and an onError hook instead. This presenter is probably stale against it, because the @Override on onFailure only compiles if BaseCallback still declares that method.

The fix is a rename and nothing more. Each presenter in the mall module needs it: main, commodity list, detail, order, exchange, exchange list, address list and edit address. I keep behaviour the same. The empty map is still sent, and on error the message still goes to view.getIntegralMallMainResult(false, null, message) behind the null check. I still need to confirm that buildSignedBody handles an empty map. A test should check that a failed home page request reaches the view through onError with the server message.